In RouterFilesScreen, the comments on the `uploadProgress` and `notice` state refer to `ProgressRow` and `MessageRow`. Those composables are not what renders the transfer progress or the status message now. The comments should name the components that actually do, so readers aren't sent looking for the wrong ones.

In RouterFilesScreen, `uploadProgress` is a nullable Float. Null means no transfer is running, and a value between 0 and 1 shows the progress UI; both the upload and the `backupFolder` flows write it. `notice` is a nullable Pair of a Boolean and a String, where the Boolean marks success or failure and null hides the message. The comments on these two states still say `ProgressRow` and `MessageRow`. The screen probably renders them now through `ProgressCard` and `RouterFileStatusItem`, so a reader following the comments looks for composables that don't do this job. I still need to check in the composable body that those two names are what the screen actually uses.

The fix is only to correct the two names in the comments. The described behaviour stays the same: the null meaning, the 0 to 1 range, and the success/failure flag. No code changes and no test is needed. I'll leave the rest of the comment wording and the French comments alone, since they are still accurate.